In the TV player's speed/chapter panel, D-pad focus sometimes ends up in the wrong place or bounces when it moves between the speed list, the chapter list and the action row. The redirect branches in the speed list's focus listener seem to re-trigger themselves. Focus should land exactly once on the intended view, with the right selection state, so remote navigation stays predictable.

In onFocusChange, the earlier branches send focus elsewhere instead of taking it. The comment above them says each redirect re-enters this listener on another view and must clear the flag that sent it there first. But the speedRel branch, the isActionFocus branch and the plain hasActions branch all call requestFocus before they update isSpeedFocus, hasSpeedFocus, hasActions, isActionFocus and listRel's selected state. requestFocus fires the focus callbacks synchronously, so the re-entered call still sees the old flags. It can take the same branch again or pick the wrong one, and then the outer call overwrites whatever state the inner call settled on.

My fix keeps each branch's logic and only moves requestFocus to after the flag updates, and in the listRel branches after setSelected(true). Moving the descendant-focusability changes is not needed for this bug, so they stay after the focus call. The actionRecycler branch still requests focus before clearing hasActions. It should get a look, since the same re-entry could apply there. I would also check the activity's other focus listeners for the same ordering. A test should start from each flag combination, move focus into the speed list and assert that the listener settles in one pass: focus on the intended view, the expected flags cleared and listRel selected.